Account and expert states are compared against bare numbers (2, 4, 1, 0) across the push receiver, the user screens and the preference helper. The meanings live only in comments, so checks are easy to get wrong. Every check should use named values instead, with the same behaviour as today.

In the push receiver, the notification page is skipped when skipType is 12 and SPUtils.getAccountState() returns 2. The 2 means guide mode, but the receiver's comment only restates it as account state 2. The same literal 2, along with expert states 0, 1, 2 and 4, turns up in WebViewActivity, UserFragment, HomeActivity, UserHomepageActivity, ApplyGuideActivity, NotesReleaseActivity and SPUtils. The project already has a Constants class holding REMOTE_USERTYPE values, so I'll put named account-state and expert-state values there rather than add a new enum or holder. Those names are ACCOUNT_STATE_GUIDE, ACCOUNT_STATE_TOURIST, ACCOUNT_STATE_LOGOUT and the EXPERT_STATE_* set.

The values have to stay compile-time int constants because UserFragment switches on them in case labels. Each constant must equal the literal it replaces exactly, or stored preferences and the skip condition change meaning. Here I only import Constants and swap 2 for ACCOUNT_STATE_GUIDE. A test should confirm that skipType 12 with guide state still suppresses the page, and that any other combination still opens it.